In the GarnoTo list, rows whose detail code does not match the office code, or whose photo array is empty, keep whatever image the recycled row last showed. The wrong office's photo appears. Each such row should show the no-photo placeholder instead.

Right now loadOfficePhoto only touches the ImageView when detailsCode.getCode() equals vehicularOffice.getOfficesCode(). When the codes differ, or the photo array is empty, the view keeps its previous drawable. With BaseAdapter recycling rows, that is a photo from another office. An earlier Picasso load can also still be in flight for that view and land after the row has been rebound. The fix is to cancel any pending Picasso request on the view and set R.drawable.no_photo_mechanical_offices before the code comparison. A matching row with URLs then loads over the placeholder. Every other path is left showing the placeholder.

The null-array path still becomes a single empty URL and still ends on the placeholder. The empty-array case now also shows the placeholder instead of the stale image, so the method's comment needs rewording. The loadOfficeImage path needs the same reset. A test should scroll or rebind a row from a matching office to a non-matching one and assert the placeholder shows.